Restart lambdas such as ParamComposable compute their changed flags through an app-local helper, ComposerUtils.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. This duplicates runtime behaviour and can drift from it. Restarted composables should get their flags from the runtime's implementation, consistently across all restart lambdas.

ParamComposable's invoke switches on its class id. Case 0 calls PendingTask.render with the fixed value 391, and the default case calls DatePickerDialogKt.ProvideLayoutDirection with 385. Both run the value through ComposerUtils.updateChangedFlags from app.dispatch6 before passing it on with the composer. I want both calls to go to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime instead. The inputs stay the same, so the constants and the argument order do not change. I am not keeping a local wrapper that forwards to the runtime, because that would only add another indirection.

Many sibling restart lambdas get the same swap: ScaffoldContent, TextContent, ContentWrapper, RadioButtonOrContent and others. Some of them use fixed values and some use changed | 1. AgpOnboardingLambda2Wrapper still keeps its ComposerUtils import, so I should not delete ComposerUtils until I have checked every user. A test should check that the flags each restarted composable receives are the same as before the swap.